The Emas service provider still reads the logged-in account through SessionManager's userInfo accessor when it sets up the Emas user nick and when it saves it to the "Emas" preferences. It should read the account from currentUser, the source the rest of the provider already uses, so the recorded nick matches the logged-in user.

During initialization, EmasServiceProvider reads "UserNick" from the "Emas" shared preferences. If that value is empty, it falls back to SessionManager.getInstance().userInfo?.accountId, or an empty string. In the later block, setUserNick is built from getCurrentUser().accountId plus mark, but the value persisted under "UserNick" is built from getUserInfo().accountId plus mark. So a single update draws on two session accessors. Because other files in this change are renaming utilities too, I expect userInfo is being retired in favour of currentUser. Keeping one source also keeps the stored nick the same as the one handed to EmasAdapter.

I'll change both spots to currentUser and keep the null guard in the init fallback, so a session with no user still gives "". The second block already dereferences getCurrentUser() without a check, and I'm leaving that as it is. Other callers of userInfo in the project still need a look. A test should check two things: after the update, the stored "UserNick" equals the nick passed to setUserNick, and init with no current user leaves the nick empty.